The achievements panel has three faults. With nothing earned it shows a count of one instead of zero. A final partial column is left out, so the last achievement never appears. Its icon textures are never freed, so every opening leaks them. The panel should be fixed, and the achievements test should catch all three from now on.

Today the test opens the panel and checks only the first entries, "Regular   1" and "Play 1 game", then taps close. In the panel, splitting an empty achievements string on commas gives one empty id, so a fresh game reads "1/…". The loop adds only full columns of four, so a last short column is dropped. Each icon Texture is created per opening and never disposed. The panel code gets the fixes. Empty ids are filtered out of the count. A trailing column is added when `columns` is not 1. Icons are disposed when the panel leaves the stage. The test needs to pin down all three.

For the count, I assert a label starting with "0/". That depends on the test's fresh game having earned nothing, which is probably true but worth a check. For the dropped column, I assert "Level   130", which is the last of the 97 and sits alone in its column. For the leak, I read `Texture.getNumManagedTextures()` after the main screen's "Achievement" label is up and before opening the panel. After closing, I wait a second, since removal from the stage may not be immediate, then assert the count is back where it started. This needs the Texture import.